The `appInstalledOrNot` helper in `BririLixActivity` takes its argument under the name `uri`, but callers pass a package name. The Javadoc even has to explain this mismatch. Readers get misled, so the parameter name should say what the value actually is.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. It reports true when that call succeeds and false when `NameNotFoundException` is thrown. The value has to be a package identifier, so calling it `uri` is simply wrong. The Javadoc compensates by noting that "the name is passed in as uri". The real fix is to rename the parameter to `packageName` and then trim that note, since the name will explain itself.

This is a rename only. The check, the flags and the exception handling stay as they are. Because Java parameter names don't affect callers, I don't need to touch any call sites. Converting the argument into an actual URI, or parsing one, would be the wrong direction, because the API expects a package name. No new test is required. An existing one should still see true for an installed package and false for an unknown one.